In a table cell with a decimal tab stop, text that comes before a line's first tab is not placed against that stop. In the example, "Item" should end at the stop with "12.50" on the same line. A line with no tab, such as "3.25", should line up with "1.75", which follows a tab. Cell text with decimal tabs needs to line up the way it does outside tables.

When a line's text comes before its first tab, LineWrapper builds a temporary span to act as that leading tab. Today it inserts the span with the typeset's insertPart, passing the first mark as the "next" argument, and later takes it out with removePart. The block's box chain is crossed, though: first and last run against text order. So the span probably lands on the wrong side of the first mark. BoxNode.attachPart and detachPart also compare siblings in the uncrossed direction. The result is that the span does not become the line's leading element, and the rebuilt cursor does not start at it. The span also copies the layout context and float mode but not the style info, so it probably measures unlike its neighbours.

I will give the block insert and remove methods that follow the crossed chain. The span is linked with the first mark as its "prev", which puts it in front of that mark in text order. Removal must repair firstItem and lastItem when the span sits at either end. I will also flip the comparisons in attachPart and detachPart, and copy the style info onto the span. A test should pin down three things. "Item" and "12.50" share a y position. The right edge of "Item" sits 72 pt past the cell's text start. "3.25" and "1.75" start at the same x.